The Glide call that loads a member's avatar in the member management list uses unclear one-letter method names instead of Glide's public request options. The code is hard to read and probably won't build against the standard Glide API. The avatar should load exactly as it does now, written with the named Glide calls.

In bindAvatarAndGender the chain calls load, then I0(true), DiskCacheStrategy.ALL, s(), a CircleCrop transform, y0 with the default avatar drawable, HIGH priority, and into(avatarView). I0, s and y0 are not names in Glide's public request builder, so the chain is probably unbuildable and certainly unreadable. Other call sites use the same names in the same way: I0 with a boolean, s with no arguments, y0 with a drawable id. From that I read them as skipMemoryCache, dontAnimate and placeholder. I'll use those named calls rather than wrapping the old names in a helper, because the real API is what readers and the compiler expect.

The behavior must not change. Memory cache is still skipped, disk caching stays ALL, there is no animation, the crop stays circular, and the placeholder and priority stay the same. The gender branch, where 1 shows the man icon and anything else the woman icon, stays untouched. The same renaming is needed wherever these names appear in other files, including x as error and A0 and m1. A test should check that the avatar shows the default drawable while loading, renders circular, and that gender 1 and any other value pick the right icon.